The web view screen and several other screens bind their included toolbar with an outdated toolbar binding class. That class no longer matches the toolbar type the shared base bindings expect. Toolbar slots should use the current toolbar binding, so the screens compile and their toolbar views stay reachable.

Right now WebViewBinding4's constructor takes slot 1 of the bindings array. When that slot is non-null it wraps it with ToolbarBinding.bind and passes the result to WebViewBinding3, along with the progress bar and the RootViewBinding wrapped around slot 2. The static block's comment also names ToolbarBinding for slot 1. The base class WebViewBinding3 is moving its toolbar field and constructor parameter to the newer toolbar binding type. So this subclass has to bind slot 1 with that same type, or the super call will not compile. Converting or casting the old binding is no answer, because the types are unrelated. The null guard stays: when the toolbar isn't included, null is passed. The slot ids and the RootViewBinding for slot 2 don't change.

The same swap is needed wherever a toolbar slot is wrapped. That includes the Locations, ThankYou, ServiceRequest, NumberSelection, WifiOption, PassDetail, LocationEdit and OrderId bindings. RecyclerListBinding4 and SectionBannerBinding also declare the field type. PassDetail's loading slot also changes its binding class. A test should inflate the web view layout and check two cases. With the toolbar included, the toolbar field should be an instance of the new binding. With it absent, the field should be null.